Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 23 or 26. In QButton, the alpha handling for the button types, the disabled state and the pressed state is gated on "SDK_INT >= 11". The same pattern appears in the permission checkers and guides, network and utility classes. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such check names the Android release it refers to. Runtime behaviour on every device must stay exactly the same.

In QButton, applyButtonType resets the view to full alpha for the purple, alpha-purple, alpha-purple-alt and alpha-white types. It does this only when SDK_INT is at least 11, because setAlpha exists only from that level. The disabled path then sets 0.2 alpha for types flagged with 0x1000000, and the pressed path sets 0.6 alpha for those types while enabled. Both repeat the same literal 11 check. The code works, but the number explains nothing without the comment beside it.

I plan to replace each literal with the matching Build.VERSION_CODES constant. Level 11 is HONEYCOMB. Across the project, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 26 is O and 28 is P. Those constants are compile-time ints, so the compiled comparisons are identical. I could wrap the checks in a helper such as isAtLeastHoneycomb(), but that adds indirection for a one-line condition. It would also hide the comparison operator, and several call sites use <, <=, > or == rather than >=. Naming the constant inline keeps each operator exactly as it is.

The main risk is mapping a number to the wrong codename. Off-by-one mix-ups between JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, or between N and N_MR1, would change behaviour silently. I also have to keep every operator unchanged, such as the <= in PermissionCheckerFactory and the == in QTextView. Some files use the fully qualified android.os.Build, and I'll keep whichever form each file already imports.

Other files outside QButton need the same treatment, and I still need to search the project for any remaining bare SDK_INT literals. A unit test adds little here, since behaviour is unchanged. The most a test could pin down is that each constant used equals the number it replaces, for example HONEYCOMB == 11. Beyond that, a review of each mapping is what matters.